Screens showing someone else's post — its picture addresses as plain strings — have no simple way to open the image gallery at a tapped picture. Each caller would have to wrap the strings into image models and fill in the gallery's bundle keys by hand. We want one entry point that takes a fragment, the list of picture addresses and the tapped position. It should open the gallery read-only, as another user's post pictures, starting at that picture.

Right now ImageGalleryFragment only offers newInstance(Bundle), so whoever opens the gallery has to know the whole bundle contract. That contract is KEY_TYPE_PIC_FRAGMENT set to the post-picture type, KEY_TYPE_IMAGE_SHOW set to the "other pic" mode, and KEY_IMAGE_SELECT_INDEX. The list itself goes under KEY_IMAGE_LIST, wrapped in PublishPostFragment.SelectedImageModelHolder. Post screens only hold String addresses, so I'll put a static helper on the fragment next to the keys it uses. It turns each address into an ImageModel via setImagePath, fills the bundle and starts ImageGalleryActivity through the fragment's startActivity(intent, 1). The activity import is the only other edit this file needs. Passing the fragment rather than a Context keeps the BaseFragment start path, with its int animation argument, that other code probably relies on. It also matches how ShopIntegrationFragment now passes 1 to startActivity instead of a boolean.

For edge cases, a null list should give an empty gallery, not a crash, so I guard the loop. I leave the position unchecked and still need to look at how the gallery handles an index outside the list. A test should build the intent from a short list and check the component and both type values. It should also check that the holder carries models whose paths match in order, that the index is passed through unchanged, and that a null list yields an empty holder.